The mediation-cycle network command lags behind the view and click commands and does not build against the current shared types. It still takes untyped logs and models and casts them, and it uses the old ad format enum and the old top-level API imports. Its per-format dispatch is also confusing: each format posts through an API method whose name matches a different purpose, and rewarded goes out through a banner-view method. Each ad format should send its mediation cycle through a clearly matching API call, and the command should follow the same typed pattern as its sibling commands.

Today FenriVexMediationCycleNetworkCommand extends FenriVexBaseNetworkCommand without type arguments. It overrides buildRequestData(Any) and toCycleModel(Any), which cast to FenriVexMediationCycleRequestModel and MediationCycleLog and throw ClassCastException on anything else. makeApiRequest switches on the old AdFormat enum. Banner posts through postMediationCycleView, interstitial through postMediationCycle, and rewarded through postBannerView. The paths passed in are correct per format ("v1/banner/mediation", "v1/interstitial/mediation", "v1/rewarded/mediation"), but the method names do not match what is sent. The rewarded one is the worst, since it reads like a banner impression call.

The view and click commands already switch on AdFormat2 and take typed logs, so the base class is probably already generic over the log and model types. It also now expects a Crypto.Cipher and a Result<out FenriVex.ApiResponse> return. The API types have moved inside the FenriVex interface as FenriVexApi, ApiRequest and RequestSerializer. The mediation command still imports the old locations and overrides the old untyped hooks, so it needs to catch up. Bolting more casts onto the Any-based hooks would keep the runtime failure mode the sibling commands got rid of. Typing the class as FenriVexBaseNetworkCommand<MediationCycleLog, FenriVexMediationCycleRequestModel> moves that check to compile time. toModel and serializeRequest can then take their real types, and serializeRequest becomes a plain delegation to json.serializeMediation. dispatchers and decryptorManager only pass through to the base class, so they no longer need to be private vals here.

For the dispatch, I'd rather rename the three mediation methods on FenriVexApi to one per format than keep reusing view-flavoured names. Then each AdFormat2 branch (banner, interstitial, rewardedVideo) calls a method whose name says which format's mediation it posts. The when stays without an else branch, so a new AdFormat2 value still fails to compile until it gets an endpoint. Whatever implements FenriVexApi, possibly SubscriptionRepositoryBase or whatever backs it, has to be updated for the renamed methods. Any fakes in tests need the same change. The other commands use postInterstitialView, postRewardedView and the click methods, and those stay as they are.

The model mapping also has to follow the current request models. cpm on both prebid bidders and waterfall line items now needs .value.toFloat(), as the view command already does. The waterfall model's list is named lineitems, and each line item takes request, impression and delay rather than the ad-prefixed names. The prebid bidder fields keep their adRequest, adImpression and adDelay names. The source mapping stays the same: enabled, sandbox and timeoutMillis on the line item, and the adapterConfig ids. I'll check that waterfall.lineitems really is the source property name on the log side too.

Edge cases carry over unchanged. A null prebid or waterfall stays null through the ?.let chains and never becomes an empty section. Bidder and line-item lists map one to one in order, and an empty list gives an empty list. The float conversion may lose precision for very large or finely fractional cpm values. That matches what the view command already sends, so it is consistent.

Tests should pin each AdFormat2 value to its specific API method and path string, so a future mix-up like rewarded going through a banner method gets caught. They should also cover a log with null prebid and null waterfall producing nulls, line-item order being preserved, and the field mapping to request, impression and delay along with the float cpm. Finally, serializeRequest should hand the exact model to serializeMediation.